Across the codebase, string concatenations cast freshly built values to WDObjet before calling opPlus or opMult, as in the splash window's version label. The cast does nothing and clutters the expressions. It should go, leaving results identical, so the concatenations read plainly.

In the splash window, the version label is set by building a WDChaineU "Version : ", casting it to WDObjet, and then calling opPlus with WDAPIExe.exeInfo("VERSION"). The other classes follow the same pattern. They cast to WDObjet around new WDChaineU or WDEntier4 values, and around results from completeRep or numeriqueVersChaine, just to chain opPlus or opMult. Here the cast to WDObjet is an upcast, which tells me opPlus is reachable on the WDChaineU type directly. The cast is therefore noise. I drop it and keep the receiver and argument the same. I take this approach rather than rewriting the concatenation, for example pre-joining the strings, because that could change how the VERSION value is converted.

The one thing to watch is overload resolution. If WDChaineU declared an opPlus overload that is more specific than WDObjet's, removing the cast would select it. I need to confirm that the string subclasses and numeric types give the same result either way. I leave the setValeur target and the ordering comments alone, since the thread still starts last. A check should confirm that the label still reads "Version : " followed by the exe version. The same goes for the clone names "LIB_n" and "FormField_n" and the error messages.